In the control binding picker, choosing "Mando" (gamepad) for a control whose default binding is a keyboard key sends that keyboard key code under the gamepad kind. The result is an invalid binding. A default key should only be carried over when it is itself a gamepad key.

When the gamepad item is picked, the current key is kept only if kind is already "gamepad". Otherwise the value falls back to the "key" field of defaultBinding, and to "A" only if that is missing. The comment above the item says a keyboard key code is never sent under the gamepad kind. The code breaks that promise because it never checks the default binding's own "kind". For a control whose default is a keyboard binding, its key, for example "SPACE", gets sent as a gamepad key.

The fix stays inside the existing expression. I take defaultBinding only when its "kind" primitive equals "gamepad" and otherwise let the elvis chain reach "A". I rule out a separate lookup table of valid gamepad keys, since the binding already records its kind. A default with no "kind" field now also falls to "A". The comment needs rewording to match. A test should check that a keyboard-kind default yields "A", a gamepad-kind default yields its key, and an existing gamepad key is kept.